When the elements database fails to open in the first place, the open task in MineTraDbTask loops forever, retrying the same failing open. It should give up after closing the helper. Recreating the table and retrying should still happen when the failure comes after the database was opened.

In operation 0 the task loops on opening the database. On an SQLException it reads tabTouchListener.database. If that is non-null, the open succeeded and something later failed, so it drops the elements table, closes the database and clears the field. Then, whether or not the helper is null, it continues the loop. When the open itself throws, database stays null and nothing changes between iterations, so the same failure repeats without end. The comment already claims the helper is "closed before retrying," which describes exactly this endless retry.

I'll close the helper when it exists, then return if db was null, and keep the continue only for the recreate path. I'm not adding a retry counter, because the db field already tells the two cases apart. A test should make opening throw and check that the task returns after closing the helper. A second test should fail after a successful open and check that the table is dropped and opening is tried again.